The app routes its activities through a custom `base.ActivityContext` base class, and some activities extend an unclearly named `e.d` type that has cryptic methods `D()`, `E()`, `C()` and `o()`. This hides the standard AndroidX activity API and makes the code hard to read and maintain. Activities and the helpers that receive them should use AndroidX's `AppCompatActivity` directly.

`PaymentDialogHelper.fetchBillAndShow` takes an `ActivityContext` and needs only `getSupportFragmentManager()` from it, to show the "Fetching..." `ProgressDialogFragment`. That method is standard on `AppCompatActivity`, so the helper has no need for the custom type. I'm changing the parameter to `AppCompatActivity` and swapping the import. I'm not widening it to `FragmentActivity` or `Context`. `BillFetchListener`, `OtpDialog`, `InstantPayDialog` and the others are all being moved to `AppCompatActivity` too, and keeping one type everywhere means callers can pass the same reference through without casting.

This only compiles if every caller already passes something that is an `AppCompatActivity`. `SplashActivity` and `SelfReadingV4Activity` are being rebased onto it. `InstantPayDialog.onAttach` now casts its context to `AppCompatActivity`. `ContactUsActivity` and `AddServiceActivity` get `onSupportNavigateUp`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled`. Any caller I haven't migrated yet still needs a look. A build with no remaining `ActivityContext` references, plus a manual check that the bill-fetch dialog still shows, is the test I care about.